When a failed-native fallback ad (the qureka or predchamp entries under EXTRA_DATA, for both the big and the small native) has a logo or banners value made only of commas, such as ",", the ad fails to build. It should instead hide the logo and banner views and still show the rest of the ad, including its title, so a sloppy config entry doesn't break the ad slot.

In FailedSmallNative the logo string is split on commas. When the array is empty, adBigNativeLogo is set to GONE, but the code then falls through and loads logos[new Random().nextInt(logos.length)] anyway. Java's split drops trailing empty strings, so "," gives a zero-length array. nextInt(0) throws, and the title, description and call-to-action are never set. The same unguarded pattern appears in both places in FailedSmallNative that pick a logo. The big-native fallback and the banner handling probably do the same thing, and I still need to check them. I'll move the random pick and the image load into an else branch, keeping the existing GONE branch. That is simpler than filtering empty entries or catching the exception, and it keeps the click listener attached only after a successful load.

The test rewrites the stored config so both kinds and both sources have logo and banners set to ",". For nativeAdIndex 1 and 3 it calls showNativeAd and showNativeBannerAd. It then asserts that the logo and banner views are GONE and that tvAdTitle reads "Quiz Hour" or "Predict Champ". Afterwards it restores the server config so later assertions are unaffected.